When login succeeds, the completion callback fires before the session's user is built, so getUser() inside onLoginComplete returns the previous user or null. Also, when an SDKException is caught, the caller is never notified and waits forever. Callers need the new user and a reliable signal.

In the success path, USSessionHandler stores the auth token under a key built from STORE_TOKEN_KEY_PREFIX, serverMode and appKey. It then calls onComplete.onLoginComplete(userID), and only after that reads the "profile" object and builds a new USUser with userID, gamertag and email. The existing comment admits that getUser() inside the callback still returns the stale user or null. The fix is to move the callback to after mUser is assigned, while keeping it ahead of the analytics reporting. That way the handler sees a complete user.

One edge case: if getJSONObject("profile") throws, the callback now never fires on that path. I need to check how the surrounding catch handles it. Separately, the catch for SDKException only prints the stack trace. Calling onComplete.onLoginRequired() there gives the caller a definite outcome. A test should assert that getUser() inside onLoginComplete returns the new userID and gamertag, and that an SDKException produces onLoginRequired.